The test for the digital time changing with the time zone is flaky. If it runs near the end of a minute, the minute can roll over between the before and after captures. The test then passes or fails on the clock rather than on the zone change, and it should be deterministic.

Today digitalTimeChangesWithTheZone crops a strip of the rendered face (90, 150, 120 by 30) as the hours and minutes, left of the seconds. It sets the default TimeZone, sends ACTION_TIMEZONE_CHANGED, and compares that strip with one captured afterwards. It reads the real wall clock. So a natural minute boundary between the two captures changes the hours-and-minutes region with no help from the zone, and the comparison stops proving anything.

I check the current second with Calendar before the first capture. If it is above 55, I sleep until just past the next minute, (61 − second) seconds, and then idle the main looper briefly so the face redraws with the new minute. Then "before" is taken at the start of a fresh minute. Faking the clock would be cleaner, but the view probably reads real time, so waiting is the simpler fix. The cost is that the test can run up to a few seconds longer. Callers must now handle or declare InterruptedException. The 55-second threshold assumes the rest of the test finishes in a few seconds.